The SQL helper class that handles player login, registration and existence checks has accumulated small redundancies. Several methods copy the player's UUID or name into a local variable that is read exactly once before being passed to a prepared statement. The initial playtime is also written as an oddly formatted literal (00.00000000). This clutters the code and makes the queries harder to scan. The goal is tidier, more readable methods that keep exactly the same behaviour: the same queries, the same parameter values, and the same results.

In the password check, in registerplayer's existence lookup, in the insert that follows it, and in playerexist, the code stores player.getUniqueId().toString() (and, for the insert, player.getName()) in a local such as uuid, UUID or playername. Each of these is used for a single setString call and never again. The UUID local in the insert is also named like the java.util.UUID class, which is confusing to read even though it compiles. The playtime parameter is passed as 00.00000000, which is just zero written in a distracting way.

My plan is to inline each of these values straight into the setString call and write the playtime as 0.0. I prefer this to adding a shared helper for "uuid string of player". A helper would touch more code for a one-expression call and would hide what is actually being bound. The SQL strings, the parameter indices and the LIKE comparisons stay as they are. The hash(player, pass) call stays before the statement is prepared. The close and return flow is left alone. Nothing outside this class needs to change, because no signatures move.

For edge cases, the evaluation order is the only thing to think about. Calling getUniqueId() or getName() inside the argument list happens at its own setString call, after any earlier setString calls, rather than before all binding as the local assignment did. In every case it still comes before executeQuery or execute. Writing 0.0 instead of 00.00000000 gives the identical double value. A test should pin this down: after registration, a row holds the player's name, the hashed password, the UUID string and a playtime of zero. Login with the right password should find that row, and playerexist should return true for the same player.